The adapters decide between dark and light row colours by checking whether `mode` equals the bare number 2. Nobody reading that check can tell that 2 means night mode. The comparison should state its meaning directly, so the theming logic is readable and doesn't rely on an unexplained literal.

Right now `FilterAdapterClass.onBindViewHolder` sets white text and a #232323 background when `mode == 2`, and uses the light colours for any other value. The 2 only means something because it happens to equal AppCompatDelegate's night-yes constant. `mode` is probably filled from AppCompatDelegate's night-mode setting, though I still need to check where it comes from. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` instead, import it, and reword the comment to say "Night mode". I could define a local constant in each adapter, but the framework already names this value, and a local copy could drift away from it.

The same literal check appears in `TotalSiteAdapter`, `PieClickAdapter`, `ActiveAlarm`, `AlarmConfiAdapter`, `AnalyticalAdapter` and `AdapterSystem`, so they all change together. Behaviour stays the same as long as `MODE_NIGHT_YES` is 2. Other mode values, such as follow-system, still get the light branch. A test should bind a row with the night constant and assert the dark colours, then bind with another value and assert the light ones.